When a user changes their password in the register-user password dialog, the dialog always reports success, even if the current password they entered is wrong. The change should only go through when the current password is correct, and the dialog should report failure otherwise.

In the background runnable, `ret` starts as true and only `mActionType == 0` overwrites it, with the result of `setPassword`. For type 1 we call `changePassword(newPassword, mCurrentPassword)` and ignore what it returns, so `fRet` is always true and the dialog shows success whatever happened. I can't just assign the return of `changePassword` to `ret`. As I understand it, a negative value there counts unreadable rows, and the password is replaced anyway. So its result says nothing about whether the old password was right, and it isn't a boolean I can trust.

Instead I'll call `passwordManager.checkPassword(mCurrentPassword)` first. I store its result in `ret` and only call `changePassword` if that succeeds, so a wrong current password leaves the stored password as it is and reports false. I'll update the comment to say types 0 and 1 both set `ret`. Other types still report true. Tests should cover three cases: a wrong current password reports false and leaves the stored password unchanged, a correct one reports true and the new password is stored, and type 0 behaves as it does now.